The birthday selector popup uses a freshly inflated, detached view as the anchor when it is shown. That view is not attached to any window, so it has no window token. The popup can then fail to appear, or crash with a bad-token error. It should reliably show at the bottom of the activity.

Right now `showPopup` inflates `resId` with a null parent and passes the result straight to `popupWindow.showAtLocation`. That anchor has never been attached, so `getWindowToken()` returns null. `PopupWindow` needs a valid token to add its window, which is probably why the popup fails to appear. The inflated `contentView` is not needed as an anchor at all. The activity's decor view is always attached once the activity is visible, and its token belongs to the activity window. I'll anchor to `activity.getWindow().getDecorView()` and keep `Gravity.BOTTOM` with zero offsets, so placement stays at the bottom of the activity.

The dimming to alpha 0.7 and the restore to 1 in the `initView` dismiss listener stay as they are. The Javadoc claims the inflated view's token is used, so it has to be updated to say the decor view's token is used. The inflation of `contentView` still happens, but it may be unused after this. I should check whether the popup's content is already set in `initView` before deciding whether to keep it.

One edge case: calling this before the activity window is attached, for example directly in `onCreate`, would still have no token. A test should open the popup from a resumed activity and assert that `isShowing()` is true, that the activity window alpha becomes 0.7, and that dismissing it brings the alpha back to 1.